ClockTimeSource relies on a clock type and helper calls with unclear short names (b_2, c(), t_2.g), so it is hard to tell what it wraps. It should plainly build on the Kronos clock and the standard Kotlin null check, so maintainers can read and maintain it.

Today ClockTimeSource keeps a clock of type b_2 and checks the constructor argument with t_2.g(clock, "clock"). Its monotonicTime() returns clock.c(), so nothing says what the clock is or what c() gives back. The neighbouring KronosErrorLogger is moving to com.lyft.kronos.SyncListener, which makes it likely that b_2 is KronosClock. If so, c() is probably getElapsedTimeMs(). I want to confirm that mapping before I change the return. A wrong guess would quietly swap the elapsed time for a wall-clock value and break callers that measure durations.

I'll make the field and constructor take KronosClock, use Intrinsics.checkNotNullParameter for the null check, and return getElapsedTimeMs() from monotonicTime(). The other override further down also calls the clock. I still need to look at it and give it the matching named method. Everywhere that constructs ClockTimeSource must now pass a KronosClock. A test should pin that monotonicTime() passes through the clock's elapsed value, and that a null clock throws with "clock" in the message.